The log tests flush the native log buffer in two different ways. One test calls a helper that flushes and also reads the process log. Another test calls packLogs directly, and a comment explains why. The intent of the flush is hard to see because it is tangled with reading and repeated inline. I want a single clearly named way to flush in the tests, with the reading done where it is used.

Today `flushedProcessLog` does two jobs. It calls `Log.packLogs` into `flush.zip` on the sdcard to force the native buffer out, and then it returns `read(new File(root, "process/" + process + ".log"))`. The zip test in `LogTest` can't use that helper because it needs the flush without the read. So it calls `Log.packLogs(new File(sdcard, "flush.zip"))` inline, with a comment explaining that packLogs flushes first and zipLogs does not. The trick is therefore spelled out in two places. The helper's name also hides that the real point is the flush side effect.

I'll reduce the helper to a static `flushNativeBuffer` that only calls packLogs, and move the "packLogs flushes the native buffer before it packs" comment onto it. The level-filter test will call it and then read the process log file itself. The zip test will call it in place of its inline packLogs, and its comment will shrink to noting that zipLogs reads the files as they stand. The helper can be static only if `sdcard` is a static field, which I still need to confirm. Behaviour doesn't change: the same flush.zip path is written and the same file is read, so the existing assertions should keep covering this as before.